When a user draws in the debris screen, the rewards dialog can open before the treasure-box data for that draw has arrived. It then shows nothing, or shows boxes left over from an earlier draw. The dialog should always reflect the current draw. If the box data is late, the dialog should wait for it rather than show stale or empty results. A failed request should still let the dialog appear. Also, delayed UI messages should not fire after the fragment is destroyed.

Right now the draw path shows spaceLayout, calls treasureBox() and starts the shake animation. After 3000 ms a message with what == 2 reaches the handler, which hides spaceLayout and goes on to present the rewards using whatever treasureBoxBeans holds. The existing comment already admits the problem. The request and the animation start together, so by the time message 2 arrives the list may still be null, or may still hold the previous draw's boxes. The subscriber's onComplete and onCustomError are both empty, so nothing marks when the data has actually settled.

I'll track two booleans on the fragment. When a draw starts, I clear treasureBoxBeans so old data can't leak through. I mark the request as pending and reset the waiting flag. When message 2 arrives while the request is still pending, it records that the rewards are waiting and breaks out early. Both onComplete and onCustomError call a shared settle helper. That helper clears the pending flag and, if the rewards were waiting, re-sends message 2. So the dialog appears either at 3000 ms or as soon as the request finishes, whichever comes later. I don't want to swap the timer for a direct call from onComplete, because then a fast response would cut the animation short. Settling on error matters too, or a failed request would leave the dialog stuck forever. The case 2 code still has to handle a null list after an error; that needs a look.

The re-sent message and the original 3000 ms message could land after the fragment is gone. So onDestroy should also call handler.removeCallbacksAndMessages(null), with a null check on handler as elsewhere. A test should cover three things. First, a response slower than 3000 ms delays the dialog, which then shows the fresh boxes. Second, a fast response shows them at 3000 ms. Third, an error still releases the dialog.